Several tests that talk to a local BFF server hand-build their own Moshi from ad-hoc adapters. These stubs read CMS components, media links, nearest points and addresses as unknown or throw on them, and they convert BigDecimal and Date values their own way. So these tests never check that the program's real JSON setup can decode the replies. The adapters are also copied between test classes and depend on each other across packages. The product carousel test, like the others, should decode its replies with the same Moshi the app itself uses, with no private adapters.

Right now `ProductCarouselViewModelTest.startKoinWith` builds a Moshi by hand. It chains `CartRepositoryTest.ReplyAdapters`, a private `MediaAdapter` that throws `JsonDataException` for any `APIMediaLink`, `addValueWrappers()` and `KotlinJsonAdapterFactory`. It wraps the result in `MoshiHolder` and passes it to `localBff`. So the carousel is tested against a JSON setup that exists only in tests. It also reaches into another test class for BigDecimal, Date and CMS-component adapters. `CartRepositoryTest.ReplyAdapters` is going away, and the checkout tests are dropping their stub adapters in favour of the program's Moshi. That means this file would no longer compile as it stands, and it would keep checking the wrong thing.

The checkout, deeplink and categories tests build their provider outside Koin, so they need a ready-made program Moshi. This test is different: it already starts Koin with `ApplicationModule.module`, which is where the program's `MoshiHolder` is registered. The cleaner choice is to have `localBff` receive that holder through `get()` inside the same `single` definition. Then the test uses exactly the instance the app's modules provide, with no second copy built next to it. Koin resolves `get()` lazily, when the BFF provider is first requested, so it depends only on `ApplicationModule` being in the module list. It is, and it stays there. I'll add a short comment naming where the holder comes from, because `get()` alone doesn't say.

Once the builder goes, so do `MediaAdapter` and its imports. That covers the Moshi annotations and reader/writer types, `JsonDataException`, `KotlinJsonAdapterFactory`, `addValueWrappers`, `APIMediaLink` and the `CartRepositoryTest` import. `MoshiHolder` is no longer constructed here, so its use is only inferred through `get()`. One behavioural edge is worth noting. The old media adapter failed loudly on any media link, on the assumption that the replies carry none. With the real adapter, a reply that does carry media would now decode instead of failing. BigDecimal, Date and CMS components now go through the program's own adapters rather than the test's plain conversions. It's worth a look that the canned carousel reply still decodes cleanly under the production configuration.

The test's existing assertions should stay as they are. They should now pin down that the carousel data the view model exposes, and the favourite and navigation behaviour, come out right when the reply is parsed by the app's real Moshi. If the production adapters can't read the fixture, the test should fail.